Right now the client sends its trading login the moment the server's session key arrives, using whatever credentials AppConfig happens to hold. The key usually arrives right after connecting, before the user has submitted the login screen, so the login can go out with stale or empty details. The login should go out only once the app has handed over the login id, password, language, auto-login choice and client reference. It should work whichever comes first, the key or the user's submit. A reconnect should start clean. This matters because a login sent with the wrong details fails or logs in as the wrong account.

Today `ServerConnection` calls `ListenerRegistry.getInstance().addListener((byte) 1, this)` twice with the same arguments, although the class is both a news listener and a message listener. When `onMessage` gets the session-key `ResponseParser`, it stores the text as the session id. It then chooses between the secure-with-ticket and plain forms of `LoginRequest`, with or without `clientReference`, and fills them from `AppConfig.getUserName()` and `getUserPassword()`. If the connection is up, it sends the request on a new `SendTask` thread.

The flaw is the timing. Nothing links that send to the user actually logging in. The key arrives on the reader path right after `connect()`, and at that point AppConfig and the connection's own fields (`loginId`, `loginPassword`, `autoLogin`, `language`, `clientReference`) may not reflect what the user typed. The login request is built from whatever AppConfig holds at that moment.

I'll gate `onMessage` on a `loginReady` flag. If the key arrives early, I keep the parser in a single `pendingSessionKey` slot and return. `RequestSender.login(...)` will take the connection's monitor, write the details into AppConfig and the connection fields, set the flag, then call `sendPendingLogin()`. That method takes the parked parser and runs it back through `onMessage`, outside the lock. This reuses the existing branching instead of copying all four `LoginRequest` variants into `RequestSender`. I also rejected making the reader thread wait for credentials, because that would stall the incoming stream, keep-alives included. `clientReference` needs package access so `RequestSender` can set it.

Ordering cases. If the key comes first, it waits and `login` replays it. If `login` comes first, the flag is already set and the key goes straight through. If two keys arrive before `login`, only the latest is kept, which seems right since the newest key is the one the server expects. `sendPendingLogin` clears the slot under the lock, so a second `login` call does not resend an old key. The replayed call still checks `stopped`. `connect()` resets both the flag and the slot, so after a reconnect nothing is sent until `login` is called again. Any automatic reconnect path will probably have to call `login` again, and I need to check those callers.

Other parts move with this. The exception type is now `AyersException`. `ResponseParser` now lives under the protocol response package. AppConfig now exposes `getLoginId()` and `getPort()`. The name `getPort` is unclear, but `RequestSender.login` stores the password with `setPort`, so reading it back there is consistent. Requests serialise with `encode()` instead of `toBytes()`. I'll register through `registerNews` and `registerMessage` so each interface is subscribed once, matching `MessageParser` now routing code 1000 through `dispatchMessage`. The login page and the second-password calls are updated to the same names.

Tests should check four things. A key that arrives before `login` sends nothing until `login`, then sends exactly one request built from the supplied id and password. A `login` before the key sends one request when the key arrives. Two keys before `login` produce a single send using the later key's session id. After `connect()`, an incoming key is parked again rather than sent. I would also check that a stopped connection does not send on replay.